On a product row, tapping the white star opens the wishlist sheet. Tapping the add icon there without typing a new list name should add the product to the existing wishlist shown. Today it does not, so users cannot save to a list they already have.

In the adapter, the add-icon click handler takes the existing-wishlist path only when `namesEdit` is non-empty, which is backwards. I am flipping it so an empty name means "use the list at `WishlistAdapter.selectedPosition`". I also require `WishlistAdapter.wishlists` to be non-empty so the lookup never indexes an empty static list. The wishlist lookup URL passes `productId + "/wishlists"` to `addPathSegment`, which probably escapes the slash. `addPathSegments` splits it into real segments, and the query parameters stay where they are. Some response callbacks leave `progressDialog` open, and `onFailure` never clears `isRequestInProgress`, which probably blocks later taps. I am dismissing the dialog and resetting the flag on the UI thread.

The new test waits for the offer row's star to read "white" and clicks `starwhite`. It then takes the sheet from the latest dialog, clicks `img_add_wish` with no name typed, and waits until `listsHoldingBananas()` equals "Old;".